In CheckViewPresenter, the two callbacks that open the inspection report ("检验报告") in the full-screen web view name their Intent variable `intent3`. The suffix means nothing, because there is no intent1 or intent2 in those blocks, and it makes the code harder to read and review. The variable should get a plain, descriptive name. The behaviour, including the extras passed and the activity started, must stay exactly as it is.

In both callbacks the code does the same thing once the short link is generated. It builds the URL with `TextBuilders.concatThreeStrings` from the `API_WEB_ADDRESS` preference, "s/" and `shareLink`. It then creates an Intent for `WebViewTitleFullScreenActivity`, puts in the "title" and "url" extras and starts it. The activity path starts it through `activity`. The fragment path builds the Intent from `fragment.getContext()` and starts it through `fragment.startActivity`. Only the local name `intent3` is odd. It reads like a leftover numbering, and no sibling intents exist in those scopes. I am renaming it to `intent` in both places.

I am keeping this to a rename and not pulling the duplicated block into a shared helper. A helper would have to handle the difference between activity and fragment launching, and that is more change than this cleanup calls for. In each block I have to update the declaration, both `putExtra` calls and the `startActivity` call, otherwise it won't compile. I should check that no other variable named `intent` already exists in those lambda or anonymous-class scopes, since that would cause a redeclaration error. No other files change alongside this one. A test only needs to confirm that the same activity is launched with an unchanged title and url. There is no new logic to check.